The audio player screen is cluttered with statements that have no effect. Return values are thrown away, locals are never read, null checks repeat an enclosing check, a field is assigned the same value it already holds, and a receiver has branches that do nothing. Static analysis flags these, and readers waste time wondering whether the side effects matter. I want this screen cleaned up so that every statement does something, with exactly the same behaviour for playback, track-info dialogs, the share menu, ringtone broadcasts and playlist building. The playlist manager and cache service get similar tidying.

The activity has gathered code that computes values and drops them. The playlist-update helper has an else-if branch on `activity.playlist != null` that only copies `activity.audioCacheService` into a local and never reads it. The track-info entry point calls `item.type.isLiveStream()` and ignores the result. `onCreate`-style intent handling reads `getBooleanExtra("fromNotification", false)` without storing it. The state-change receiver reads the `PLAYER_TYPE` int extra and does nothing with it. A click handler calls `isNewHtml(item.uri)` after `showDialog(2)` and throws away the boolean. None of these lines affects state, as long as the calls they make are pure queries.

That "as long as" is the one real risk, so before deleting anything I check it. Intent extra getters and `isLiveStream()` are plain reads. I still need to look at `isNewHtml`, because it sounds like something that might record a URI as seen or failed. If it caches anything, dropping the trailing call would change what the next dialog fetches. If it turns out to be a pure lookup, the call goes. Otherwise the side effect needs a name of its own rather than a bare call.

Some of the redundancy is structural. In the options-menu setup, the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, and then checked for null again and given the same action a second time before the icon is set. I collapse that to one check, one `setShowAsAction`, and one `setIcon`. Where the automatic playlist is built twice, a throwaway `activityName` local just holds `getClass().getName()`, so I assign it directly to `activityClassName`. The ringtone receiver compares the action against `RINGTONE_SET`, and in the other branch evaluates an `ERROR` equality and ignores it. Neither branch does anything, so `onReceive` becomes an empty body with identical behaviour. I keep the receiver class itself, since registration elsewhere probably refers to it.

The track-info dialog preparation assigns `pendingTrackInfoItem = item` in both the HTML branch and the regular info branch. The comment at the entry point says the field must be set before `showDialog(3)` because the prepare step reads it to decide what to fetch. So `item` in the prepare path is very likely read from that same field, which makes both assignments self-assignments. I confirm this against the surrounding code before removing them. If `item` came from somewhere else, removing the assignment would leave the field stale for the listener callbacks.

The companion files get the same treatment. The playlist manager has an inner null check that repeats the enclosing `loadedPlaylist != null` check, and an `mwFile` alias of `playlistFile`. The expand path has an inner `expandedPlaylist != null` guard that goes away, so I need to confirm that `expandedPlaylist` can never be null at that point. The cache service has a copied context local and a bare `System.currentTimeMillis()` call. Both get simplified without any change in what they do.

Since the goal is that nothing changes, tests should pin down current behaviour rather than anything new. Selecting an item still opens the track-info dialog with the right item, and the HTML path still fetches only for URIs that `isNewHtml` accepts. The share action still appears as an always-shown action with its icon. The automatic playlist still carries the activity class name. A `STATE_CHANGED` broadcast still maps its state string through `AudioService.State.valueOf`. Ringtone broadcasts are still received without error.